After a lead is added, the report screen that opens next gets its two forwarded maps the wrong way round: display values arrive where post values are expected, and post values arrive where display values are expected. The next screen should receive each map in its proper place so it shows and posts the right data.

Once the report response comes back, FSEAddLead calls ClientConstants.getClassNameForReport with dataForNextScreenPost before dataForNextScreenDisplay. As I read that method's parameter order, it wants the display map first and the post map second. Because both arguments are maps, the compiler accepts the swap, and the next fragment silently gets the two maps crossed. LeadReportDetail makes the same mistake. So the fix is to swap the two arguments at each call site. I won't reorder the method's parameters, because callers that already pass them correctly would then break, and those that pass two empty HashMaps would hide any mistake.

While I check the other callers, I also notice that LeadReport and ShareLeadDashboardReport each build a new response naming the target report and then pass a different response object instead. Those calls should pass the object they just built. Other callers of getClassNameForReport still need a look for either mistake. A test should open the next report from this screen with two distinct, non-empty maps and check that the fragment's display map and post map each hold the values meant for them.